The Robolectric tests have no coverage of the "Mine" tab of MainActivity or of the login, register and reset-password screens. The new tests for these screens need a short way to open MainActivity on a given tab and to read, type into and click views by id. Without it, each test repeats the same boilerplate, which makes the tests long and hard to follow.

The shared base class AppTestCase already has start(), which builds an activity through Robolectric with an intent, calls setup() and then idles. It also has next() for reading the next started activity. The new MineTest and RegisterTest need to open MainActivity on the mine page (index 2 of the vp_main ViewPager), read TextView contents, fill in EditTexts and press buttons many times over. If I put small static helpers on the base class, main(tab), text, click and type, the tests read as short scenarios.

click() must idle after performClick, because these screens probably make network calls or post events whose results land on the main looper. type() only sets text and does not idle, since typing triggers nothing. main() idles after setCurrentItem so the fragment for that page is attached before any assertion. These are plain casts to TextView, so EditText fields work with them as well. One test, showsTheUserAfterLogin, still builds its own controller because it needs pause and resume. Separately, AvatarUtils.displayRound for resource ids now decodes the bitmap directly and no longer goes through Glide, probably so the avatar drawable is set synchronously and the tests can check it.